The test picture helper can only make one opaque, solid-colour PNG. Tests of cut-out, background, watermark and ID-photo screens therefore cannot tell whether a figure is kept and its backdrop handled, or whether a picture is already cut out. They need pictures with a figure on a backdrop, and backdrops that can be transparent.

Right now `TestPictures.write(w, h, rgb)` draws a `TYPE_INT_RGB` image and fills it with a single colour. Every pixel is the same and fully opaque. So a screen that passes its input through unchanged produces the same pixels as one that really separates a subject from its surroundings, and the tests cannot tell the two apart. I'm switching the image to `TYPE_INT_ARGB`. `rgb` becomes nullable, and null means a transparent backdrop, through `Color(rgb ?: 0, rgb == null)`. An optional `figure` colour fills the middle half of each side, starting at w/4, h/4.

I'm keeping this in one helper with a default parameter, so the existing three-argument calls still compile. I'm not writing a second drawing routine. The Robolectric screen tests should also move to this helper instead of building their own Bitmaps. Callers then need to check the backdrop and the figure at separate points. The assertions should confirm that the backdrop is transparent or replaced at the edges and that the figure colour survives in the centre.